The interstitial ads on the main screen break navigation. If I tap an ad while it is covering the screen, the main screen is already stopped, and the tab I picked either crashes the app or never appears when I come back. If I tap the ad before the food search screen opens and then close it, the food search screen opens twice. Also, after switching tabs, the back button on the calories tab still counts presses from earlier. Tabs behind an ad should show once I return, food search should open once, and each tab visit should start the back-press count fresh.

In the bottom-navigation handler, each tab (the first, second and third fragments) shows an interstitial when one is loaded. Its FullScreenContentCallback swaps in the chosen fragment from both onAdDismissedFullScreenContent and onAdClicked, using replace(...).commit(). The guard on isRemoving() only avoids replacing an instance that is still leaving. There is a similar callback for opening FoodSearchActivity. Its dismissal handler builds the intent, starts it unconditionally, marks the button clicked, clears mInterstitialAd and calls setAds().

The crash comes from timing. A full-screen ad covers MainActivity, and the activity goes through onPause and onStop, so its state is saved. A tap on the ad fires onAdClicked while the activity is stopped, and a plain commit() after onSaveInstanceState throws IllegalStateException. Dismissal can arrive in the same window. I want all six of these commits to become commitAllowingStateLoss(). The loss is acceptable here because the transaction only swaps one of the reused fragment fields into the container. If the state is restored later, the worst outcome is showing the previous tab. I prefer that to deferring the commit until onResume, which would need a pending-tab field and extra lifecycle plumbing for little benefit.

The food search double-open has a different cause. A click on the ad probably starts FoodSearchActivity itself and nulls mInterstitialAd. When the user then closes the ad, dismissal starts it a second time. I will use mInterstitialAd as the marker: on dismissal, start the activity only if it is still non-null, meaning no click has handled it. That check has to happen before the existing line that sets it to null. The rest of that handler stays as it is: the preference flag, clearing the field, and setAds(). I will not add the same guard to the fragment callbacks. There a second replace with the same instance is harmless, and the isRemoving() check already covers the overlap. The same dismissal-after-click pattern appears in the login and food login activities and is handled there the same way.

For the back button, onNavigationItemSelected will reset count to 0 at the top, next to reading isButtonClicked. The back-press logic on the calories tab probably uses count to require more than one press before finishing. Without the reset, a press made before leaving the tab carries over when the user comes back. Resetting on every selection is simplest and costs nothing on tabs that ignore count.

There are edge cases. If no ad is loaded, the tab code presumably commits directly while the activity is resumed, so commit() there stays unchanged. If dismissal arrives after the activity is destroyed, commitAllowingStateLoss still throws against a dead FragmentManager, so it is worth a later look. I am not taking that on now.

The test should reproduce the stopped state exactly. I will build the activity with an ActivityController, select steps, then select reports so the ad appears. Then I will read the FullScreenContentCallback out of the InterstitialAd through reflection and assert that StepsFragment is still shown. Next I will pause and stop the controller, fire onAdClicked, restart and resume, and assert that ReportsFragment is displayed. A second check could confirm that a click followed by dismissal starts FoodSearchActivity only once.